The checkout retention flow in the VIP pay screen is out of step with the tracking helper and the leave-confirmation dialog it uses. Its `PageEventTrack.track` calls and its `ConfirmLeaveDialog` callbacks use argument names that probably no longer match their declarations, so the screen fails to build. I want the retention and leave-confirmation dialogs wired up again. Each button and each cancel should still record its "action=…" detail on the retention pay or exit event. Leave should still close and finish, and continue should still resume payment.

Right now the retention dialog and the confirm-leave dialog each report user choices through `PageEventTrack.track(TrackPage.CHECKOUT, …, "userClick", action = "action=…")`. The continue-pay path uses `PAGE_EVENT_RETENTION_PAY`. The close, cancel and leave paths use `PAGE_EVENT_RETENTION_EXIT`. `ConfirmLeaveDialog` is built with named lambdas `onConfirmLeave` and `onBackToPay`. These are Kotlin named arguments, so if the tracking helper's parameter is called `extra` and the dialog's parameters are `onLeave` and `onContinue`, every call fails to compile. I still need to open those declarations and confirm the exact names before relying on this.

The fix I prefer is to rename the arguments at the call sites so they match the declarations. I don't want to add an `action` alias to the tracker or keep the old dialog parameter names around. The string payloads stay exactly as they are: "action=继续支付", "action=关闭" and "action=取消". That keeps the reported analytics values unchanged and only moves them into the right field. I could switch to positional arguments, but that would hide which slot the payload lands in. Named arguments make a mismatch fail loudly, so I keep them.

I have to be careful mapping the dialog callbacks. `onConfirmLeave` becomes `onLeave`, which tracks the exit event with "action=取消" and calls `closeRetentionAndFinish()`. `onBackToPay` becomes `onContinue`, which tracks the pay event, sets `retentionUsed = true` and calls `doPay(currentRetentionInstanceId)`. If I swap them, a user who wants to leave would be charged, so I'll check the dialog to see which button fires which lambda. The cancel listeners on both dialogs keep their current behaviour: the retention dialog's cancel goes to `showConfirmLeaveDialog()`, and the confirm dialog's cancel finishes. Only their tracking argument name changes. I'll also search for other callers of `track` that still pass `action =` or other `ConfirmLeaveDialog` constructions, since they would break the same way.

A test should check four things. The continue-pay button on the retention dialog records the pay event with "action=继续支付" in the extra field and starts payment. Its exit button and its cancel both record the exit event with "action=关闭" and open the confirm-leave dialog. In the confirm-leave dialog, the leave callback records "action=取消" and finishes, and the continue callback pays and sets `retentionUsed`.